The sales tab's report page shows nothing. Whichever report kind is picked from its menu, the list stays empty, and a product row never gets its figures. Shop owners need the finished (paid) sales totalled three ways: by month and year, by customer (walk-in sales counted as cash), and by product category. Each section should show its total and list the products sold with quantity and amount. I also want it confirmed that the open and done sales lists in the same tab track orders as they are checked out or changed, with an open order's total updating when a line is added.

Right now the report adapter in SalesReportPager creates its DataPos and its object and id lists, then stops. Its change(int) method, which the report-kind menu calls, has an empty body, so nothing ever fills the list. In the bind path, the branch for a product row looks up the StokDat for the id and then does nothing with it: no figures are set and the binding variable is not set. That explains why the page is blank, and why product rows would show nothing even if the sections were filled.

The data needed is already reachable through DataPos. getJualCur(true) gives the done sales, each row becomes a JualDat with a date and a customer name, and getDetList("deta", id) returns its DetaDat lines with stock id, category, quantity and amount. I plan to build change(idx) on these. For each line of a done sale I compute a group key: the short month name from the short_month array plus the year for index 0, the customer name for index 1 (or "Cash" when the name is null or empty), or the line's category for index 2. Inside each group I sum quantity and amount per stock id. Nested LinkedHashMaps keep the order in which groups and products first appear, which is better than a sorted map because the month view then reads in the order of the stored sales. I compute the sums on demand, not as stored aggregates, because the report has to follow edits and deletes without extra bookkeeping.

There are edge cases. A detail line whose product has been deleted is skipped, since getStok would return null and the row could not be drawn. Cursors must be closed. The adapter should call change(0) in its constructor so the page opens on the month view instead of empty. Each product row needs a parallel per-position sum, so I keep a list of float pairs next to objList. The bind path then puts quantity into setPesan and amount into setPrice on the StokDat before setting it as the vm. The section header text has to read as key, colon, formatted total. I still need to check how the header is currently produced and make sure it uses Func.strNumber.

The tests go in PosTest. The first one checks out and pays a Tea order without printing, starts a new order, and adds a Rice to it. It then asserts that the open list (pager position 0) shows Rice and its line sum but not Tea, and that the done list (position 1) shows Tea and not Rice. Adding another Rice must update the open list's line sum. A small salesList helper picks the SalesPager whose "paid" argument matches the position.

The second test creates a customer "PT Sinar" and sells two Teas to them. It discards one dialog, then sells a Tea and a Rice in cash. It opens the report at pager position 4 and expects the current month row with 27000. After choosing item 1 from the menu it expects "PT Sinar" at 10000 and "Cash" at 17000. After item 2 it expects "Drinks" at 15000 and "Food" at 12000. Rows are matched case-insensitively through a hasRow helper, so the exact casing of header text does not break the test.

These tests pin down the grouping keys, the "Cash" fallback and the summed amounts. They do not check that only done sales count, because no order in the second test is left open.